The driver registration steps do not share one record of the driver's entries. Some steps keep the data in one place in the registration activity's state and others in another, so values typed earlier may be missing later or when moving back. Step 1 also takes the session from a different holder than app start checks.

Step 1 fills its name fields from `state.registrationData` and writes last, first and middle name back there. The list step also uses `registrationData`, but step 4 takes `state.carInfo`. Step 4 reads `phoneDisplay` from that record, so it probably sees a different record from the one the earlier steps filled. Before it calls `showStep2(-1, false)`, step 1 copies the session from `getIdentityStore().session`. The start screen, however, decides whether a session exists by checking `getDriverState().session`. I will point every step at one shared `CarInfo2` field on the state, named `store`. Step 1 will then take its session from the driver state, so both places agree on a single source.

The state class needs the new field, and the old fields go away, so every reader and writer must move with it. Some of those may be in steps I have not opened yet; I still need to check them. A test should fill step 1, move to step 4 and back, and check that the names are still in the fields and that step 4 sees the same record. It should also check that `router.state.session` equals the driver state's session.